On the real-name verification (实名认证) screen for binding Alipay, a loading indicator appears and the status area is hidden, but no sign request is ever sent. The screen stays on loading indefinitely. Opening the screen should start the sign request so verification can proceed.

BindAlipayFragment inflates bind_alipay_layout, runs initView and bindClickListeners, and in the loading-state method sets the title, shows bind_alipay_loading and hides bind_alipay_state. The fragment has a presenter field, but nothing ever assigns it, and nothing calls it. BindAlipayPresenter's constructor and requestSign are both private, so the fragment cannot build the presenter or start the request. The loading state therefore has nothing behind it.

My plan is to make the constructor and requestSign package-private. The fragment creates the presenter in onCreateView, before initView, so it exists before anything uses it. The loading-state method then calls requestSign(false). requestSign already returns null and sends nothing if the view has been released, and its callback passes the sign to processAuthResult. Whatever else calls the loading method still needs a check. A test should confirm that entering the loading state sends exactly one sign request, and that the result reaches processAuthResult.